The SDK's startup behaviour is not covered in two places that matter to games. First, when the game goes to the background and comes back, the tasks registered with TaskDespatchManager should get exactly one onForeground call, and nothing checks this. Second, an uncaught exception on any thread should be reported to the log backends (Kanas, Firebase) created at SDK start, so crashes show up in our reporting. Today nothing hands such exceptions to those backends. Both should work after a normal KwaiGameSDK.init and be pinned by tests, so a regression is caught before a game ships it.

SDKReport's init builds the list of log backends, and report sends each event to every backend. Nothing hands uncaught exceptions to those backends, so a crash on a worker thread never reaches Kanas. My plan is for init to install a default uncaught exception handler. It calls logException on each ILog and guards each call so that one failing backend does not stop the others. It then calls the handler that was installed before it. I chain to that handler rather than replacing it, so the platform's or the game's own crash handling still runs. The test starts the game through GameSide.startGame, throws an IllegalStateException("boom") on a fresh thread, joins it, and checks that Kanas's recent events carry "IllegalStateException: boom".

The foreground test builds a set-up Activity and registers a Task that counts onForeground calls. It then inits KwaiGameSDK with that activity, pauses and stops it, restarts and resumes it, and expects exactly one call. Foreground detection probably depends on a started-activity count in KwaiGameSDK, sStartedCount. Robolectric keeps statics between tests, so a count left over from an earlier test would break the exact count of one. For that reason GameSide.stopGame has to reset sStartedCount as well as sApplication and the plugin state.

In this class I replace the old tearDown with a method that runs both @Before and @After and calls GameSide.stopGame. Running it before each test as well means a test does not inherit a start that another test class left behind. The old tearDown reset AllInSDKClient.isMock to false. I still need to check whether stopGame covers that, or whether any test here relies on it. The foreground counter is an instance field, so it starts at zero in each test.